The placeholder item class in the graphics items package has the unclear name EmptyGalreRa, which says nothing about what it is. It should be called EmptyGraphicItem, matching GraphicItem, and every caller, including ItemTrackDataSource, must keep compiling and behaving the same.

In ItemTrackDataSource, getItemByRow ignores rowIndex and builds a fresh EmptyGalreRa from mContext each time. It gives the item a fixed default range through ItemWidthUtils.applyWidth with 0L, 0L and 100000L, then returns it as a TimelineItem. The class extends BorderedGraphicItem and draws nothing, so it is an empty graphic item, and the name should say so. I am renaming the class and its constructor to EmptyGraphicItem rather than adding an alias subclass. An alias would leave two names for one concept.

Here only the import and the local variable's type and constructor call change. The arguments, the width values and the return stay as they are, so behaviour does not change. Other references to EmptyGalreRa across the project still need a search, including instanceof checks and reflection. GalreRaManager has the same unclear naming, but I leave it for now. A test can check that getItemByRow returns an EmptyGraphicItem with the default range, whatever rowIndex is passed.